On the bus confirmation screen, the failure path logs a "booking_failure" event with the error message, but that message can be null. Failures should always be logged, with an empty message when none exists, rather than breaking the tracking call.

Every failure branch here does the same two things. It calls showErrorState with "Bus Confirmation Error" and viewModel.getMessage1(), then calls viewModel.trackEvent("booking_failure", …) with that same message. These branches cover an unknown or null status and a null response. getMessage1() probably returns a nullable String, while trackEvent probably wants a non-null one. So the nullable value either does not fit the call or risks a null reaching analytics. I'll check both signatures before editing.

The smallest fix is to apply orEmpty() at the three trackEvent calls and leave showErrorState alone, since it already takes the nullable message. I'd rather not make getMessage1 non-null, because that ripples into other callers. A default inside trackEvent would also hide nulls for every event. A test should drive each failure branch with message1 null and check that "booking_failure" is tracked with an empty string, and that a real message passes through unchanged.